In the MixVideo list, a refresh hides everything below the header. While the refresh runs, or after it fails, the list shows nothing, even when items are already loaded. Loaded items should stay visible while a refresh runs or after it fails, so the screen doesn't go blank.

Right now the `when` looks only at `lazyPokemonItems.loadState.refresh`. The Loading and Error branches just log and render nothing beyond the header. So whenever the paging source refreshes, any items already on screen disappear until it reaches NotLoading. If the refresh fails, they stay gone. The old comment says the screen has no pull-to-refresh, but refreshes can probably still come from invalidation. That claim isn't something I want to keep stating, so I'll drop it and rewrite the header comment to describe the new rule.

The smallest fix is to treat the state as NotLoading whenever `itemCount > 0`, and to fall back to the real refresh state only when there are no items. That leaves the NotLoading branch and its empty-placeholder check on `itemSnapshotList` exactly as they are. I won't add a new branch or touch append and prepend, which are still unchecked. A test should confirm two things: the list stays shown during a refresh (Loading) and after a refresh Error when items exist, and with zero items Loading and Error still show nothing.